Tapping a city in the hotel main screen's list can crash or open the wrong city. This happens when tapping a header row, or after the list loads with malformed entries or is reloaded. A tap should open the city actually shown, and taps on non-city rows should be ignored.

The click handler computes the item as position minus 1, assuming exactly one XListView header. Tapping that header gives index -1, and any other header count shifts the mapping. In the parsing loop, data.add(bean) runs after the try/catch, so a bean whose JSONException was swallowed still goes into data half-filled. cityIds is appended to on every load without being cleared first, so it probably grows with duplicates and drifts out of step with data after a refresh.

My fix subtracts listView.getHeaderViewsCount() instead of the hard-coded 1. It then returns early when the index falls outside data, which also covers footer rows. I move the add inside the try, so only fully parsed beans enter data, and I clear cityIds before rebuilding it from data. HotelListActivity reads element 0 of citybeans, and an out-of-range tap now returns before it is launched. One open question is whether data itself is cleared on reload; I still need to look at that.

Tests should cover three things. Tapping the header does nothing. Tapping the first city passes that city's id. A JSON entry that fails to parse is skipped while the others load, and cityIds matches data in size and order after two loads.